The presenters name their request endpoint `login_url` even when it has nothing to do with login. The seller product detail request, for example, uses the agent detail endpoint under that name. This misleads anyone reading the code. The variable name should describe what it holds, consistently across the presenters.

In `iSellerProDetailData`, the string resolved from `R.string.get_agent_detail` goes into a local called `login_url` and is then passed to `HttpBuilder.postBuilder` together with the token header and the `gid` body. Nothing about this call is a login. The same copied name turns up in many presenters: the agent detail, attention list, pm9, welfare, messages, course share, password update and code validation ones. Even where the endpoint is `base_url`, the action comes from the model, so "login" is wrong there too. The likely cause is copy-paste from the login presenter.

I'll rename the local to a neutral `url` rather than coining a specific name for each endpoint. The resource id already says which endpoint it is, and a single name keeps the presenters uniform. The rename is purely local. The resource id, the headers, the body, the blocking `future.get()` and the message handling all stay as they are, so behaviour should not change. Each method has to be updated at both the declaration and the `postBuilder` call. There is nothing new to test beyond confirming the build compiles and the existing requests still go to the same resource.